The offset table in IMG_OBJECT_TORNADO lists raw numeric byte positions with only comments naming each entry. The table should refer to each image by name, so the ordering (LEAF_1 sits at index 2, before TORNADO_3) is self-documenting and cannot silently drift from the real image positions.

Right now `offset[]` holds literal values: 0, 15439, 35778 and 39342. Each has a trailing comment naming the image it belongs to. The Javadoc above it stresses that index 2 is LEAF_1, not TORNADO_3, and that TORNADO_2 spans 35778 - 15439 = 20339 bytes. So the ordering is clearly easy to misread. With bare numbers, nothing ties an entry to its image except the comment, and a wrong value or a swapped order would compile without complaint.

I will fill the array with the named values IMG_OBJECT_TORNADO_1, IMG_OBJECT_TORNADO_2, IMG_OBJECT_LEAF_1 and IMG_OBJECT_TORNADO_3. I will keep the same index order, including LEAF_1 at index 2. Those names have to exist and resolve to the same four offsets. I still need to check where that happens and whether it touches other files. A test should pin down that each index still yields the same value as before: 0, 15439, 35778, 39342. It should also check that index 2 maps to the leaf image.